The search content edit box has no way to learn which search screen hosts it. That screen can now be either the newer SearchTabV2Activity or the older SearchTabActivity. The view needs to know its host activity so it can work with either screen.

SearchContentEditView currently keeps a Callback, set through setCallback. It is built from a Context and AttributeSet, so inside it I only have a Context, and that is not reliably the hosting Activity. Elsewhere, ShopAdapter is being loosened so it holds a plain Activity instead of a SearchTabV2Activity. It also gains a constructor for the older SearchTabActivity's shop tab. The edit view should follow the same pattern: keep a field typed as android.app.Activity, set through a setter, so either search activity can pass itself in.

I prefer an explicit setter to casting getContext(). The context could be a wrapper, and casting to one specific activity class would tie the view to a single screen again. Until the host sets it, the field is null, so any later use must handle null. The hosting activities probably need to call the setter after inflation, and that still needs a look. A test should check that the stored reference is the activity that was passed in.